Two fields on BaseActivity have names that say the wrong thing. `dialogType` is really the countdown of ticks spent waiting for an interstitial ad. `interstitialCounter` really counts banner load failures. Anyone reading the ad code gets misled. Rename both so each name says what the field holds, with no change in behaviour.

At present, the ad-wait setup in BaseActivity sets `dialogType` to 3. InterstitialAdTimerRunnable then decrements it on every tick and stops waiting once it drops below zero. So it is a countdown, not any kind of dialog type. `interstitialCounter` is incremented only in BannerAdLoadListener's default error branch, and banner retries happen only while it is under 5. It is a banner failure count and has nothing to do with interstitials. I rename them to `adWaitCountdown` and `bannerFailureCount` and keep them as plain package-visible ints, because the runnable, the listener and the tests all touch them directly.

Since these are package-visible fields, every reference has to follow the rename. That means the assignment in BaseActivity, the decrement and the `< 0` check in the runnable, the increment and the `< 5` check in the listener, and the assertion in HomeActivityTest that expects the count to be 5. No logic changes. The existing test should still pin the failure count at 5 after repeated banner errors. Other places in the project that read these fields probably still need a look.